The scanner tests and the code they exercise refer to the scanned barcode type and its format constants through a class named qa.a_2. It is unclear what that name stands for, so anyone reading a test such as the QR or CODE_128 scan check has to guess what the constants mean. The scanner code should use the barcode library's public Barcode type and InputImage, and the tests should compare against Barcode.FORMAT_QR_CODE and Barcode.FORMAT_CODE_128. Scan results, the intent extras and the rendered codes must stay the same.

Right now the test checks the "type" extra of the intent that opens ScanResultsActivity against qa.a_2.FORMAT_QR_CODE and qa.a_2.FORMAT_CODE_128. The showResult helper and the act helper also pass qa.a_2.FORMAT_QR_CODE. The production side is being moved to the public type in the same pass. IntentUtils.scannedBarcode, the cast in ScanResultsCollector, and the first-barcode and loop variables in BarcodeResultHandler all become Barcode. BarcodeAnalyzer builds an InputImage and calls BarcodeScanning.getClient() and process. Once the production code names Barcode, any test that still mentions qa.a_2 is out of step, and it probably stops compiling if that name goes away.

I import com.google.mlkit.vision.barcode.common.Barcode once in the test and use the short name at the four call sites. I could write the fully qualified name inline, the way MapTile's nested return types are now written, but an import is easier to read in a test that only needs top-level constants. The imports already include com.google.zxing.BarcodeFormat, and that name is distinct, so nothing clashes.

Each assertion compares an int extra read with getIntExtra("type", 0). If the extra were missing, the call would return 0, and the assertion would still catch it, provided the Barcode constants are nonzero. That is worth confirming. The when block in ScanResultsActivity maps 1 to CODE_128 and 256 to QR_CODE, and it sends every value it does not list, 0 included, to QR_CODE. The Barcode constants probably have those same values, but I still need to check, because otherwise the redraw test would pass while rendering the wrong symbology. The fields that ScanResultsCollector and BarcodeResultHandler read, such as a, b and the accessors on a, also need a look to make sure they still resolve on the Barcode type.

The tests should keep pinning the same behaviour as before. A decoded QR frame should launch ScanResultsActivity with the QR format constant, the exact text, and a non-empty bounding box. A CODE_128 frame should carry the CODE_128 constant and be redrawn. The result screen should show the text and act on it. The only thing that should change is the name the constants are read from.